Two of the app component's providers, the OneTrust state accessor used by OneTrustManager and the tracking state accessor used by HomeTrackingObserver, are declared but never given an implementation. Any consumer that asks for them fails at runtime. The state accessor those slices depend on is now available, so both should be wired to real state taken from the store. Each should be created once and shared within its coroutine scope, so that OneTrustManager and HomeTrackingObserver see live consent and tracking state instead of crashing.

Right now `bandServiceProvider` and `bluetoothServiceProvider` in AppComponent are bare `DelegateFactory` instances, and no delegate is ever set on either. The comment on the OneTrust one says it waits for BraceletsStateAccessor to come in. A Dagger `DelegateFactory` with no delegate throws when `get()` is called, so anything that injects these objects probably breaks. The factories they need already exist: `ScopedStateFactory` and `TrackingSystemAccessorFactory`. Those files still point at an old `accessor.BraceletsStateAccessor` and `scope.CoroutineScopeFactory`, and they call `stateFlow()`. I am moving them to `bracelet.state.BraceletsStateAccessor`, to `app.dispatch3.ReduxCoroutineScopeFactory` (aliased), and to `state()`.

I set the delegates inline with `.also`, the same way `deepLinkProvider2` is set. For OneTrust I build `ScopedStateFactory` over `StateAccessorWrapperFactory(storeProvider)`. I pass the app scope as a `Provider { appScopeProvider.get() }` lambda, because the note in `ScopedStateFactory` warns that its `create` path accepts a CoroutineScopeFactory where a Provider is expected. For tracking I use `TrackingStateWrapperFactory(reusableScope)` and a scope from `ReduxCoroutineScopeFactory.create(reduxModule)`. I wrap both in `DoubleCheck.provider`. Both factories call `shareIn`, and without memoisation every `get()` would create a new `SharedFlow` in the scope, each starting its own upstream when first collected, since both use `SharingStarted.Lazily`.

`shareIn` returns a `SharedFlow`, not a `StateFlow`. So the `stateFlow` property of `TrackingSystemStateAccessor` becomes `SharedFlow<TrackingSystemState>`, and every reader of it needs a look. Its KDoc still promises a current value, which no longer holds until the first emission arrives. Tests should check that `get()` no longer throws, that two calls return the same instance, and that each flow replays the store's latest slice to a late collector.